The Task-to-emitter bridges in app.imagehelper still depend on the project's own emitter types. TaskCallbackAdapter takes an app.completion.CompletionEmitter, and its companion TaskResultListener takes an app.outcome.OutcomeEmitter. Callers that build their streams with RxJava 3 cannot pass the emitter they receive from Completable.create or Maybe.create straight to these listeners. The adapters should accept RxJava 3's CompletableEmitter and MaybeEmitter. Their behaviour should stay the same: first terminal signal wins, later callbacks are ignored once the emitter is disposed.

TaskCallbackAdapter implements all four Play Services task listeners. In each callback it reads the stored emitter, returns early if isDisposed() is true, and otherwise terminates the stream. Success and completion end it normally, and failure and cancellation end it with an error. onSuccess also casts its argument to Void, which throws ClassCastException for any other result type. The only coupling to our own code is the CompletionEmitter type on the field, the constructor parameter and the locals. RxJava 3's CompletableEmitter offers isDisposed and the complete and error terminal calls. That makes it a plain type swap, not a rewrite.

I'm swapping the type directly rather than wrapping the RxJava emitter in a CompletionEmitter shim. A shim would keep the old types around and add a layer to every call site. A direct swap keeps the disposed-check semantics that the race between onComplete and the error path relies on. The method bodies I'm not touching probably need no edits, but I'll confirm that the calls they make exist on CompletableEmitter under the same names.

The same change goes into TaskResultListener, moving from OutcomeEmitter to MaybeEmitter. Every constructor call site has to change as well, and those will probably become Completable.create and Maybe.create lambdas. After that I'll check whether the old emitter packages still have users. Tests should pin down three things. Failure followed by onComplete yields a single error. Success followed by onComplete yields a single completion. No callback reaches the emitter once it is disposed. One more test should show that a non-Void success result still throws in TaskCallbackAdapter.